Sharing a web page to WeChat goes wrong when the picture passed in is immutable, as a decoded image is, and is already the size of the thumbnail. In that case the thumbnail data that goes to WeChat can be empty or missing, so the share shows no picture. Sharing should send a non-empty thumbnail whatever the picture's mutability or size, both to a chat and to the timeline, since decoded pictures are the usual input.

The share path in WXShare.shareWXInfo takes a bitmap, turns it into a thumbnail and compresses it into the message's thumbnail bytes. The test only ever feeds it a freshly created 400 by 300 mutable bitmap. A picture that is already the thumbnail's size is an edge case: scaling it probably hands back the very same instance. If the code then recycles the source, or otherwise treats the scaled result as a separate copy, the picture it compresses is no longer usable. An immutable input also rules out any in-place drawing. I mean to make the thumbnail step stop assuming the scaled bitmap is a new object and stop relying on mutability, so it never frees or edits what it is about to compress. Any other caller of the same scaling helper needs a look for the same assumption.

For the test I split the send helper so it can take a caller-supplied bitmap, while the old form keeps passing a 400 by 300 one. I then share a 200 by 200 immutable bitmap built from a pixel array, once to a chat and once to the timeline, and assert that the thumbnail byte array is not empty each time. The test class has to run with native graphics. Otherwise compression and bitmap state are only simulated, and they would not show whether real thumbnail bytes come out.